The order flow test checks that paying an order updates the wallet balance. It never checks that the orders screen's top-right corner text takes the user on to invoicing the paid orders. If that link breaks, nothing catches it. The test should cover it.

The test opens the orders screen, walks a payment through, then opens `MyWalletActivity` from `orders` and waits until `balance_tv` reads "720.00". That is where it stops. The corner text on the orders screen, `R.id.nav_right_text`, is meant to lead to invoicing paid orders, and nothing asserts it. I only want to pin that behaviour in the test, so no production code changes here. I still need to check that the orders activity wires this click to `OrderSelectActivity`. If it doesn't, the new assertion fails and shows the gap.

I put the check at the end of the existing test rather than in a new one. The orders activity is already open there and has paid orders behind it, which is exactly the state the link is for. I click `nav_right_text` on `orders` itself, not on the wallet screen opened just before. Then I read the component class name of `AppRun.started(orders)` and assert that it equals `OrderSelectActivity`'s name. That pins the destination without depending on the invoice screen's own layout. The one new import is that activity class.